In the track list, selected rows end up on the wrong tracks. If a row is dragged to a new spot while other rows are selected, or the playlist content is replaced (for example after a re-sort or a refresh), the selection still marks the old positions. It should follow the tracks themselves. Listeners should also hear about it when the selection count changes as a result.

The selection object stores adapter positions as keys. In the move path that runs when ni is null, rows shift and notifyDataSetChanged runs, but the keys stay put, so a highlight lands on a different track. I remap each key the way the rows move. The dragged row goes from `from` to `to`. Keys between from+1 and to shift down by one. Keys from `to` up to from-1 shift up by one. All others are untouched. In replaceItems, rebuildItems is already given null where it could take selected ids, so the selection never carries over. I grab getSelectedIds() first and sort them. My guess is that rebuildItems searches that array, which needs it sorted, but I should confirm. Then I clear the selection and let rebuildItems reselect by id.

Ids that vanish from the new list drop out. That can change the count, so I compare the counts before and after. If they differ, I call onSelectionChanged with a flag that says whether the selection went between empty and non-empty. Tests should cover a move up and a move down with selections on both sides of the dragged row. They should also check that a replace keeps surviving ids selected and fires the callback only when the count changes.